If a user leaves the team detail screen and comes back while the team page is still downloading, the screen does not reliably end up showing the team. The resume can find a team object that the running fetch is still filling in and draw or save it half-filled. What is wanted is simple: coming back mid-load should wait for the page and then show the finished team, with its name, as if the user had never left. A regression test should pin this down, because the slow-network case is easy to break and hard to notice by hand.

Right now the background task in TeamDetailActivity starts by assigning a fresh TeamBasicInfo to the activity's team field, then fills it in while it parses the downloaded page. Anything that looks at team during the download sees a non-null but incomplete object. That includes onResume, which per the failure comment loads again only when team is null, and probably the state save too. A pause and resume mid-fetch therefore probably draws or saves a half-built team. The fix I'm taking is to build the team in a local that shadows the field and to publish it to TeamDetailActivity.this.team only after the whole page is parsed and just before SUCCESS. I'm not adding a separate "loading" flag, because that would be one more piece of state to keep in step, and the failure path already nulls team. I still need to check what onResume does when team is null and a fetch is in flight, and whether it starts a second fetch.

The test needs the resume to land inside the download. I'll run a local HttpServer on port 0, bound to the standin.address property or 127.0.0.1. Its handler counts down an "asked" latch and then blocks on an "answer" latch before it sends a minimal teamNameHolder page for "Slow Five". The test opens TeamDetailActivity with that URL and waits up to 20 seconds for the request to arrive. It then calls pause().resume(), releases the answer, waits until the screen is loaded, and checks that d2central_team_name reads SLOW FIVE.

One edge case matters for the handler. If the resume triggers a second request, it waits behind the first on the server's single handler thread and then gets the same page, so the test holds either way. The finally block releases the latch and stops the server, so a failed assertion does not leave handler threads hanging.